The theme enum used in the sign-in dialog handlers and the order screen is named combineLatestDelayError. That name says nothing about app theme variants and reads like an unrelated stream operator. It should get a descriptive name that says it holds theme variants, so the theme checks are understandable.

In SignInDialogHandlerTwo, the handler compares state against the ThemeOneEnhancement constant. It looks up equals on the enum's class by reflection and invokes it on state. The comment there explains that state must be an instance of that type, or invoke throws IllegalArgumentException. The logic is fine, but the type name combineLatestDelayError hides what is being compared. I am renaming the type to AppThemeVariant, not adding a wrapper or alias, because every use is a direct reference to the class or its constants. A plain rename keeps the reflective lookup exactly as it is.

The comment names the type, so it has to follow too, or it will point at a class that no longer exists. The same references appear in SignInDialogHandlerFour and in OrderKt, which checks ThemeOne, ThemeOneWithSignInRefresh and Other. The enum declaration itself has to be renamed as well. Other references probably remain elsewhere and still need a search. A test should pin down that matches stays true when state is ThemeOneEnhancement and false for the other constants.